In the personal tariff page's list of unlimited services, a row for a service with no icons can still show icons. This happens when the row's view is recycled from an earlier item that had them. Rows without icon URLs should show no icon area, so each service displays only its own icons.

In the view holder's bind for UnlimitedServicesAdapter, I call setSocialNetworksUrlList on unlimitedServiceIconsView only when resource.iconsUrls is non-null. When it is null, nothing touches the view. Because this is a ListAdapter backed by RecyclerView, a holder that last showed an item with icons keeps that state when it is rebound to an item without them. The stale icons stay visible. A null case has to reset the view explicitly.

I could pass an empty list to setSocialNetworksUrlList. But I'm not sure that custom view clears properly on an empty list, and an empty icon strip would probably still take up layout space. Hiding it is cleaner. I set the view to GONE in the else branch and back to VISIBLE in the non-null branch, so a recycled hidden view reappears. That needs the android.view.View import. A test should bind an item with icons and then one with null on the same holder, and check that visibility toggles each time.